The order detail screen and the split-item screen have nothing to load or submit today. The app can fetch a domestic express lookup from the order-parcel API, but it cannot fetch a purchase order's goods grouped by waybill, and it cannot ask the server to split an item. Users need to see an order's goods and fees, and to split an item either by a quantity or by a remark explaining how to split it.

OrderParcelApi holds one call right now, getDemesticExpressGoodsData, which does a GET through HttpUtil with an HttpCallback. The order detail activity is going to fetch the order on every onResume. The split fragment is going to submit either a piece count or a remark. Both screens need backing calls, so I'm adding two static methods next to the existing one and following the same HttpUtil.params style. getOrderDetail is a GET on orderNo and returns OrderPkgDetailBean. splitOrderItem is a POST carrying orderNo, itemId, splitCount and remark, and it returns a String. Both take HttpBaseResponseCallback rather than HttpCallback, because the callers handle onSuccess/onError with a message and code. The URLs come from UrlProvider.getOrderParcelDetail and UrlProvider.splitOrderItem, and those still need adding there.

I'm keeping one split method with a nullable Integer splitCount and a nullable remark instead of two endpoints. The fragment sends one or the other depending on isByRemark(), so params has to cope with a null value. I need to check how HttpUtil.params treats nulls, whether it drops them or sends the string "null". A test should check two things. First, that a quantity split sends splitCount with no remark, and a remark split sends remark with no count. Second, that getOrderDetail passes the order number through unchanged.